Several fields on the game's shared state and screen have misleading names. The per-hero experience array is called `counters`, and the flag that controls whether the dialog box is visible is called `showEffects`. Anyone reading save/load, level-up or battle code has to guess what these fields hold. They should be named for what they actually do, with no change in behaviour or in the save format.

Today `GameState.counters[i]` stores each hero's experience. The battle victory path adds the earned amount to it and subtracts `expForLevel` on a level-up. `GameData` also writes it as an int, right after the level short, in each of the three hero records of the save. `GameScreen.showEffects` gates `DialogBox` rendering in `BattleScene` and also holds back its battle-state updates while the dialog is up, and it is cleared when key 400 is consumed. I'm renaming these to `exp` and `dialogShown`. Along the same lines I'm renaming the neighbouring `GameScreen` fields to `titleShown`, `worldMapShown`, `backColor`, `overlayColor`, `worldMapImage` and `worldMapMarker`, which is my reading of what they are actually for. This is a pure rename, so I'm not adding accessors or restructuring anything.

Every reference has to move together. That means `GameData` load and save, the battle states, and the tests. Any remaining users in other classes still need a grep. The save test should confirm that a value of 1234 round-trips through `exp[1]`, which shows the field order and the save format are unchanged. The battle tests keep their level-up and experience-rate assertions, now pointed at the new names.